A few methods in the VivoSend class hold a value in a local variable only to return it or use it on the very next line. This happens when starting the wechatthread worker, when building the tracking URL, when Base64-encoding the buffer, and when formatting the MD5 digest. The extra names make these short methods harder to read. The code should be tidied so each value is used directly, and nothing the methods return or do should change.

Right now the send path creates a Thread named changetypethread around a new wechatthread and then starts it. Nothing else refers to that variable. The URL builder puts the encoded query string into combinedUrl and then copies it into httpurl. The Base64 helper stores the result of Base64.encodeToString(buffer, Base64.DEFAULT) in encryptedStr and returns it. The MD5 helper stores the formatted 32-digit hex string in rstr and returns it. Each of these locals is written once and read once, so it is noise.

I am folding each one into its use. The thread is created and started in one expression. httpurl is assigned directly from the concatenation inside the existing try block, so an UnsupportedEncodingException still reaches the same catch. Both helpers return the call's result directly, inside their existing try blocks, so their fallbacks are untouched: null for the Base64 helper and an empty string for the MD5 helper. I am leaving the Base64.DEFAULT comment in place, because the output still wraps lines and ends with a newline. I am not changing the flags, the format string "%1$032x", or the placeholder appId and customer id values. This is a readability pass only.

No other file needs to change. A test should check that the MD5 helper still returns lowercase, zero-padded 32-character hex. It should check that the Base64 output still has its trailing newline. It should also check that the built URL keeps the same parameter order and encoding: appId, info, conv_type and customer_id.